The push and query request classes each spell out the "request_body" parameter key as its own string literal, and some repeat limits like the 60-day window and 25-key detail cap. The key should be defined once and shared, so it cannot drift between requests.

Right now MtHotelRoomStatusOnOffPushRequest builds its params in getParams() by putting getRequestBody() under the literal "request_body". The POI push, RP push, new-product push, all push, price push, stock push and query requests all do the same. A typo in any one of them would quietly send a body the server does not read, and nothing would catch it at compile time. Some of the other requests also hardcode 60 days and 25 detail keys. I want one definition in the internal domain Constant class next to ApiEnum and RequestMethod. That keeps it out of the public API and is simpler than adding a shared base class for what is one map entry.

In this file the only change is importing Constant and using Constant.REQUEST_BODY in getParams(). The value stays "request_body", so the wire format does not change. The other request classes switch over in the same way. A test should check that getParams() returns exactly one entry, keyed "request_body", holding the request body.